Comments in the data binding classes refer to methods by short names such as m() and T(). Those names appear nowhere in the class, so a reader has to guess which method is meant. The comments should name the methods they actually describe, executeBindings() and hasPendingBindings(), so the dirty-flag notes can be followed without detective work.

In CollegeItemBinding, three comments explain the dirty-flag handling using m(). One says invalidateAll() assigns 0x2 and m() treats 0x1 and 0x2 alike through mask 0x3. One says setCollege writes the field before raising the dirty bit, so the next m() pass reads the new bean. One says rankTv must be assigned before the final invalidateAll() because m() writes to it. Every one of these means executeBindings(), which is the method that reads the flags and updates the views. Other binding classes have the same mismatch, and some also use T() where they mean hasPendingBindings(). I will rename the references in comments across all of them.

This change touches only comments and local and parameter names, so behaviour, the flag values and the masks stay exactly as they are. I considered giving the methods those short names instead, but that is not possible: executeBindings() and hasPendingBindings() are framework overrides and must keep their names. In a few sibling classes, parameter names such as i2 and obj also become variableId and variable. No test is needed beyond checking that everything still compiles.